The join-list bar still calls its image view, event bus and response callback through opaque single-letter names and a vendored event-bus package. Other views and fragments are being moved to the readable library APIs. This bar should use the same calls so it keeps compiling alongside them and stays maintainable. Its behaviour should not change.

IUJoinListBar currently imports EventBus from com.external.eventbus. For each follower it creates a WebImageView and loads the follower's displayedIcon through a method named only `a`. Its response callback `b` takes a `com.external.b.b.d` as the status argument. The sibling classes are being moved to de.greenrobot.event.EventBus, `WebImageView.loadImage`, and `com.androidquery.callback.AjaxStatus` in the `b` signature. If this bar stays on the old names, it probably stops compiling or stops matching the listener interface, so it has to follow.

I change only those three points: the import, the image-load call, and the status parameter type. The rest of `b` stays as it is. It still parses Status, requires succeed == 1, and matches on lastMessageFollowersPath. The interface `com.ZalteZa.d.h` and the method name `b` are kept, because other files still implement them under those names. Renaming them would spread beyond this change. I still need to confirm that `loadImage` has the three-argument overload with a placeholder drawable. The check worth doing is that the follower icons still render, using iu_icon_transparent as the placeholder, and that a successful followers response still fills the bar.